The generated view-binding classes in the databinding package do not use the standard AndroidX view-binding API. FragmentLocalBinding imports its binding interface from an unclear `binding` package and looks up child views through `app.media.session.ToastUtil`, which is a toast helper. The other binding classes have the same problem. They should all use the standard view-binding types, so they are consistent with each other and the lookup code is where one expects it.

Today FragmentLocalBinding implements a ViewBinding imported from a package just called `binding`. Its static bind method finds the RecyclerView, ProgressBar and SwipeRefreshLayout through ToastUtil.findChildViewById. It sets `id` before each lookup, so a missing view is reported by the right id. The comment above the lookups depends on that ordering. Finding child views has nothing to do with toasts, and the sibling bindings are no better. ActivityAuthorBinding, ActivitySpamBinding and ActivityConnectorsBinding use the same ToastUtil. FragmentChatHistoryBinding and FragmentFollowListBinding use names that mean nothing, F.c_2.l and X2.a_2.

I'm pointing both imports at androidx.viewbinding: ViewBinding for the interface and ViewBindings.findChildViewById for the lookups. The call shape stays (View, int), and the casts, the null checks and the `id` bookkeeping don't change. Wrapping ToastUtil in a new helper would also work, but that just adds another place to maintain when the library already provides this method.

Several things still need a look. The project probably has to declare the androidx viewbinding dependency, or already does through viewBinding in the build. ToastUtil and the `binding` interface may lose their last callers. Other binding classes not touched here may still use the old helpers. A test should inflate the layout, check that bind returns non-null fields, and check that a layout missing the ProgressBar fails with an exception naming loading_local_frag.